The AI drawing type-selection screen is out of step with the rest of the main module. It calls view-model loaders, a usage-limit dialog, a login check, a ratio-adapter setup and size-field names that no longer match what the module provides, so the screen can't be built. Separately, the home banner becomes visible once pages load but still shows no pages. The screen should work against the current view model, dialogs and user store, and keep its behaviour: redirect to login when no user is known, show the daily-limit notice once, and display the loaded banner pages.

Right now `initData` checks `UserSession.user` to decide whether to open the login page. On first load it calls `loadArtTypes`, `loadConfig` and `loadBanner`. It builds the ratio list as `RatioAdapter(viewModel.channels)` followed by `setViewModel`. `showUsageLimit` builds a `UsageLimitDialog` through `create`. When restoring a task, it matches sizes on lowercase `w`/`h`. The view model already has `getArtType`, `getConfig` and `getBanner`, so the `load*` calls point at nothing. The other names also need to be checked against what the module offers today. My reading is that the user id now comes from `UserSettingsStore.getUserId()`. The single-message notice is probably `SingleDialog.newInstance`. `SizeBean` probably spells its dimensions `W` and `H`. The ratio adapter probably takes the selected channel index directly and does not need the view model handed to it.

The banner problem is a separate fault. `setBannerVisible(true)` only flips visibility. The banner adapter keeps its own copy of the list it was built on, so filling `viewModel.banners` after the fact never reaches it. The fix is to pass the loaded pages in with `binding.banner.setDatas(viewModel.banners)` just before making it visible. I prefer that to rebuilding the banner adapter on each load. It keeps the adapter and indicator setup in one place, and it lets later loads replace the pages cleanly. The hidden case can stay as it is. An empty or missing list already reports unavailable and simply hides the banner.

For the rest I mostly map names and keep behaviour. The login redirect still doesn't stop setup, as the existing comment says, so the rest of `initData` runs with a null user id. That must stay harmless. The usage-limit path still looks up a fragment by the dialog's simple class name, and now skips adding when one is already a `SingleDialog`. That keeps the "show once" guard, assuming the tag and type check agree with the new class. The message text stays "今日免费使用次数已用完" / "请明日再来", and so do the bottom slide animations. The first-load guard with `firstLoad` stays too, so the three loaders still run once.

In the size restore, every size whose `W`/`H` equals the task's width and height sets `sizeIndex` and refreshes the adapter. The last match wins, and the current choice is kept when nothing matches, exactly as the comment describes. I'm only renaming the fields there, not changing the comparison.

Other parts move along with this. The view model now gets the user's daily count from `UserSettingsStore` rather than the old app-session store. The new adapter classes read their selection indices from the view model, which is why `setViewModel` remains on the model, size, art-type and style adapters but not on the ratio adapter. I still need to look at `RatioAdapter` to confirm that its constructor really takes `channelIndex` and how it observes changes. I also need to confirm that `SingleDialog` has no other callers expecting the old dialog.

A test should pin down a few things. The banner shows the loaded entries after `bannerAvailable` turns true, and stays hidden when it is false. With no stored user id, the login page opens and the screen still sets up. Repeated exhaustion shows only one limit dialog. A restored task with a matching width and height selects the last matching size, while a non-matching task leaves the previous selection alone.